The main activity compares map cartography, map view types, OSM map types and saved-map sources against bare integers such as 0, 1, 3, 4, 5 and 6. Anyone reading it has to remember which number means Google, satellite, OpenStreetMap, sea, cycling or a custom map. That makes the code easy to misread and lets it drift from the values defined elsewhere in the project. These checks should use the project's named map-type values so their meaning is explicit and stays in step with the rest of the app. Runtime behaviour must not change.

Right now the activity hard-codes map identifiers in about a dozen places. At startup in onCreate, `mSharedPreferenceManager.mapCartography==6` triggers a custom map load. On success the view type is set to 3. On failure the cartography falls back to 3, and a second check applies view type 3. The boat-bitmap refresh, the OPT_MAP_WPT menu guard, the first-track-point animation, `centerBoatOnMap` and `orientateMap` all branch on `getCurrentMapViewType()==3` or switch on cases 0 and 3. The map-activation switch also tests `osmMapType` against 1, 3, 4 and 5 to choose satellite mode or to show `buttonDownloadMap`. The download path accepts a saved map when its source is 3 and `osmMapType` is 4, or when the source equals `osmMapType`. The custom-map loader sets `mapCartography = 6` before calling `startCustomMap`.

The numbers are not wrong. The problem is that the same integer means different things on different axes. In `osmMapType`, 1 is Google satellite. In `mapCartography` and `getCurrentMapViewType`, 3 is OSM. The comments around these checks already say things like "map view type 3 is OpenStreetMap" to make up for this. I want each literal replaced with the matching named value from `Constants`. I think those constants already exist, since the activity already uses `Constants` for `DOWNLOAD_MAPS_DIR`, but I still need to check that `MAP_CUSTOM`, `MAP_OSM`, `MAP_OSM_SEA`, `MAP_OSM_CYCLING`, `MAP_GOOGLE_V1` and `MAP_GOOGLE_SAT_V1` are there. Their values must be exactly 6, 3, 4, 5, 0 and 1. If any value differs, this turns into a behaviour change, not a rename.

I could also introduce an enum or move the checks into helper methods on `MapViewController`, something like an "is OSM" predicate. But the controller's API and the preference manager both store and return plain ints. An enum would spread into those classes and into the persisted preference values. Named int constants keep this local to this file and leave storage untouched.

The switch statements set a hard requirement. `case Constants.MAP_GOOGLE_V1:` and `case Constants.MAP_OSM:` compile only if these are `static final int` compile-time constants. They also need distinct values within each switch. 0 and 3 are already distinct, so that holds if the values match. Some checks mix axes. The download check compares `getMapSource()` with `MAP_OSM` and `osmMapType` with `MAP_OSM_SEA`. The download-button check compares `osmMapType` with `MAP_OSM`. This works only because the OSM source, the OSM map type and the OSM view type share the value 3. I'll keep each mapping literal-for-literal and not try to reinterpret it. I'll also leave alone the `||`/`&&` precedence in the download condition, where `&&` binds first, and the deliberate fall-through from case OSM into default.

The surrounding comments still mention "3", "6" and "window 1". They remain accurate as descriptions of the values, so I won't rewrite them here. Nothing outside this file needs to change, because the constants are consumed, not defined. I should still grep the file for any remaining bare map-type literals I might have missed. I'll only replace literals whose meaning is clearly a map type, not unrelated uses of 3 or 0.

For tests, the goal is to show nothing moved. Useful checks: a stored cartography of 6 with a loadable custom map ends with view type 3. A failed load falls back to cartography 3. `osmMapType` 1 sets satellite on the Google view. `osmMapType` 3, 4 and 5 show the download button. A saved map with source 3 is accepted when `osmMapType` is 4. `centerBoatOnMap` picks the right path for types 0 and 3. A simple compile-time assertion on the constant values would catch silent drift.